The legacy tracker code still references the old application class location and the old utility helpers for app version, dates and activity lookup. Code should use the relocated TrackerApplication and the consolidated utility and logging helpers consistently, so the build stays coherent as the old classes go away.

UpdateApplicationReceiver imports TrackerApplication from com.ralnoto.tracker.legacy and calls AppUtils.getAppVersionName() when it logs the update trace through ErrorReporter. The application class is moving to app.resources, and the AppUtils helpers are moving to DataSources in the same utils package. The Logger helpers are being folded into ErrorReporter, which this receiver already uses. So here I only need to swap two imports and point the version-name call at DataSources. The message text and the TaskManager.cancelAll path stay as they are.

I am doing a straight rename rather than keeping AppUtils as a forwarding shim, so there is one place to maintain. That means every caller has to change together: the heartrate sync task, DashboardAdapter2, NotificationsAdapter, and probably others. I still need to check that DataSources really exposes getAppVersionName with the same behaviour. A build across the module is the main check. A test could confirm that the logged trace still includes the version name.